Moving or copying modulators fails when the chain involved has no modulation manager, for example a chain built on a device node with no holder. Moves within such a chain, and moves or copies from it into a managed chain, should work. Modulation links are simply skipped where no manager exists.

Today both ModulationPreserver and ModulatorCopier ask each modulator's chain for getModulatorHolder() and then call getModulations on the result straight away. A chain built on new DeviceNode(null) probably returns null there, so moving a modulator out of it dereferences null. Also, when executeMove in ModulatorChain runs with create set but the target has no manager, copyMDs probably stays unset, so the copy is made without going through a copier at all. The fix is to skip modulators whose source chain has no manager in both helpers. In the unmanaged create case, executeMove should use a ModulatorCopier with modulation copying off. I prefer guarding at each point of use over adding a dummy manager, because an unmanaged chain really has no links to keep.

The test builds an unmanaged chain and attaches it to the document. It moves a modulator to a free slot and checks that it lands at (1, 0). It then copies the modulator into the managed chain and expects the count to reach 8. Last, it moves the modulator there without copying and checks that its chain is now the managed one.